The unfinished work order detail screen no longer builds against the shared item widgets and the system map data as they stand today. The item views are used as if they had a `value` property, and the warranty type list is read through a `getWARRANTY_TYPE()` getter. That is no longer how those classes expose them. Please bring this screen in line with the current API so the project compiles again. The screen should keep filling every field from the loaded order exactly as it does now, including the warranty type label.

In `getSuccess`, the screen stores the `UnFinishedOrderInfo` and copies its fields into the item views: brand, category, submit and appointment times, service type, description, dispatch feedback, customer name, address, order number and purchase date. It then walks the WARRANTY_TYPE entries from `getSystemMapData()` and sets the label of any entry whose value equals `data.warrantyType`. Every one of these writes goes through `.value = …` on the item view, and the list is fetched with `getWARRANTY_TYPE()`. The item views now appear to offer explicit `setValue`/`getValue` functions rather than a Kotlin property, and the map data probably exposes `WARRANTY_TYPE` as a property. So these call sites no longer match.

The fix is to call `setValue(...)` on each item view and to read `WARRANTY_TYPE` directly, using the null-safe `?.forEach` as before. I'm keeping the loop as it is and not switching to a `find` or `lastOrNull`. The current behaviour stays: if several entries match, the last label wins, and if none matches, the field keeps its previous value. The two phone TextViews use the normal `text` property and need no change. The order fields may be null, so I still need to check that `setValue` takes a nullable string.

The same migration reaches the spare parts and repair information screens, which use the same views and the renamed `serviceId`/`orderId` parameters. A test should load an order and check that each item shows the matching field, and that the warranty type resolves to the right label.